The Android UI tests that open the company and job detail screens wait for the name field to become non-empty before they read from it. The layouts probably pre-fill those fields with placeholder text (企业名称 / 职位名称), so the wait may pass before real data arrives. The tests should wait until the loaded name has actually replaced the placeholder.

Right now the tests use `waitUntil(() -> !text(...).isEmpty())` on `tv_company_info_name` and `tv_job_info_name`. That wait only works if the view starts out empty. If the layout probably gives these TextViews placeholder text, the condition is true from the first frame. The following assertions, like the company name check and the screenshots, would then race the network load and could fail now and then or capture the placeholder. The fix is to treat both the empty string and the placeholder as "not loaded". A regex `matches("|企业名称")` covers both cases in one expression, and `matches` requires a full match, so a real name that only contains the word is not mistaken for the placeholder.

The same wait appears on the job name in `JobsTestCase` and `JobFilterTest`, so those files need the same change. I'll write each placeholder value inline at every wait that uses it, and I'll add a short comment explaining it. A stronger fix, like waiting for the expected name or an idling resource, would need per-test data or app hooks.